On the signed-in main menu, the Downloads tab's badge only reflects download state once the user opens the Downloads page. Until then the badge is stale. It should show the current state of the downloads from the moment the menu appears, whichever tab is selected.

SectionsPagerAdapter currently builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pager keeps neighbouring pages alive, but it caps them at STARTED and resumes only the selected one. The Downloads page probably updates its tab's badge from work it does while resumed. So while another section is current, the badge never updates. I switch to BEHAVIOR_SET_USER_VISIBLE_HINT, which resumes every page the pager keeps alive. That behaviour is deprecated, so the class needs @Suppress("DEPRECATION"), and the doc comment should state why. Moving the badge logic into the activity is the other option, but it is more invasive.

The catch is that this only covers pages within the offscreen limit, so I should check that the menu's setup keeps the Downloads page alive. Other pages now resume while hidden, so I should look for onResume work in them that assumes visibility. The test should open AuthMenuActivity on the first tab and check that the Downloads item's badge_progress_bar drawable reflects the download state without that tab ever being selected.